Magic numbers are scattered across the app. They include the JPEG compression quality, the maximum image dimension, the millimetre-to-inch factor, debounce and delay timings, thresholds and limits. Each is a bare literal at its call site, so the same value gets repeated and tuning it means hunting through files. The goal is one central, named home for these values with no change in behaviour.

In this extensions file, Bitmap.toBase64 compresses to JPEG at a literal 80. Bitmap.resized uses a local defaultSize of 1920 as the longest-side limit. String.convert multiplies or divides by 25.4 depending on UnitType. The same kind of bare literal appears elsewhere: 300 ms search debounce in two view models, -0.22 subscript baseline shift in two tapered composables, and 8 for password length. The repeated ones can drift apart. I want every such number named once in the existing Constants object under com.soltador.bearingassist.util and referenced from there. Shared values like the debounce and subscript offset get a single name.

The values must stay identical: 80, 1920 and 25.4 here, 300, 500 and 400 for the delays, 80.0 and 100.0 for the blue-check range, 10 recent bearings, 2 digits after the decimal. Types matter too. The baseline shift needs a Float, and delay and debounce take Long values, so the constants need the right types. Files outside util need the Constants import. A test should pin convert, so "1" in METRIC gives 25.4 and the reverse divides. It should also check that resized still caps at 1920 and that password length 8 passes while 7 fails.